The scoring-run photo commit test's class and method comments still open with an internal "J97" label. Readers don't know what it means, and it has nothing to do with the behaviour under test. The comments should describe the behaviour in plain words, without the label.

In ScoringRunPhotoCommitTest, the class Javadoc and the comment on photosOfARunAreCommittedAndTheRunPasses both start with "J97". After that, the class comment goes on to say the commit page is reached through its ARouter path with the record's extras, that it takes the after-run photo, uploads the route map and both photos to object storage, and that the server verifies and judges the run. The label itself is unclear and explains nothing. I'll drop it and start each sentence with its real subject: "Commit scoring-run photos" for the class, and "A 2 km run through both points" for the method.

This is a comment-only cleanup. No test logic, assertions or helpers such as student(LI_LEI, LI_LEI_NUMBER) change, so the test should pass exactly as before and no new test is needed. Other test classes probably carry similar labels. They still need a look so the wording stays consistent across the suite.